In CertificatesFragment, some names no longer say what they hold. The parent MeViewModel is held in a field called promoteViewModel. A doc comment refers to selectAction, which does not match the click listener it actually describes. onCreateView also keeps a needless temporary. The names should match what they refer to, so readers are not misled, and behaviour should stay exactly the same.

The fragment lazily resolves MeViewModel from requireParentFragment() and stores it in promoteViewModel. Its only use here is calling getProfileCompleteness() after the certificate list updates. The name suggests a promote-specific model that does not exist, so I'm renaming it meViewModel to match its type. The swipe-to-delete doc comment says the position is re-read inside selectAction. The re-read actually happens in the confirm handler, okClickListener, so the comment should name that. In onCreateView, the inflated view is assigned to a local and then returned. I'll return the inflate result directly.

None of this changes behaviour. The lazy delegate, the parent lookup and the inflate arguments all stay the same. The rename is a private field, so nothing outside this class should depend on it, though a quick search for other references is worth doing. In ApplicationViewModel, the lambda parameters named i and f get descriptive names in the same spirit. No new test is needed; the existing build and the certificate list screen flows should pass unchanged.